The chat window adapter resolves its bubble backgrounds, text colours, selection highlight and image placeholders through a helper, `w0.b_2`, with unclear names (`b_2.f`, `b_2.d`). Nobody reading the adapter can tell what these calls do without digging into that helper. Several other adapters, fragments and activities depend on it in the same way. The adapter should look up colours and drawables through the standard AndroidX support API instead, with no dependency on `w0.b_2`. Every message bubble, text colour, highlight and placeholder must look exactly as it does today.

Today the chat adapter gets every themed resource through two static calls on `w0.b_2`. `b_2.f(context, id)` returns a Drawable, used for the right-hand bubble background (`chat_message_shape_right`, or `chat_message_shape_left` when a sent message is deleted) and for the `notification_placeholder` passed to `ImageUtils.loadImageWithPlaceholder` on both sides of the multimedia holder. `b_2.d(context, id)` returns a colour int, used for white or black message and time text, and for the `colorControlActivated` or transparent `ColorDrawable` that marks selected rows. The names tell me nothing, and the same calls appear in other classes, so the dependency spreads well beyond this file.

From the call sites, `f` is used wherever a Drawable is expected and `d` wherever a colour int is expected. That makes them functional matches for `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`. Those are the AndroidX calls that resolve resources on every API level. I'll still check the helper's body before swapping, to confirm it does nothing beyond that lookup, such as tinting or caching. If it does something extra, a straight substitution would change how things look.

I could rename `b_2` and its methods to something readable, but that keeps a private wrapper around something AndroidX already provides, and every caller would still depend on it. Using `ContextCompat` directly removes the dependency and makes each call self-explanatory. The project already depends on `androidx.core`, as the `ContextCompat` imports going into sibling classes show, so no new dependency is needed. I'll add the `androidx.core.content.ContextCompat` import and remove the `w0.b_2` import, and I won't touch any other logic.

Edge cases follow the existing contexts. Most calls use the adapter's `activity` field. The two placeholder loads use `holder.itemView.getContext()`. I'll keep each context exactly as it is, so theme resolution doesn't change. The selection highlight has two branches: API M and above sets a foreground, and below M sets a background. Both branches need the same substitution, or older devices would behave differently from newer ones. `ContextCompat.getDrawable` can return null. I'll check whether `b_2.f` could too. If it could, `setBackground` and the placeholder loader already handle null today, and that doesn't change.

This isn't only about the chat adapter. `SelectSingleItemAdapterNew`, `BatchInfoFragment`, `FeeRecordActivity` and `PaidAdapter` call `b_2.f`, `b_2.d` or both in the same way and should move to `ContextCompat` at the same time. The import swap is the same in each. Other classes probably use the helper as well, so I'll search the whole project for `w0.b_2` before deciding whether the helper can be deleted. I won't assume it is unused.

A test should pin down that rendering is the same. For a sent, non-deleted text message, the right bubble should use `chat_message_shape_right`, and both text views should be white. For a deleted one, the bubble should use `chat_message_shape_left`, the text should be black and italic, and the delete icon should be visible. A selected message should get a `ColorDrawable` of `colorControlActivated`, and an unselected one a transparent colour, on both the foreground and background paths. A Robolectric check of the resolved colour ints and drawables against the resource values would catch any difference if the helper did more than a plain lookup.